The submit-answer observer in the online exam questionnaire still depends on the old `log.Logger` logging type and the `lang.UnitResult` return value. Both have been replaced project-wide by `logging.AppLog` and `kotlin.Unit`. The observer should use the new types so it keeps compiling and behaves like the other observers.

`SubmitAnswerObserver` is a `Function1` lambda. On an error resource it calls `showError` with the exception message when showError is set, then always logs a formatted "submit answer error: " message. It finishes by returning `UnitResult.INSTANCE`. The logger variable is typed as `log.Logger` but is assigned from `AppLogger.AppLog`. Now that logging is moving to the `logging.AppLog` type, that declared type probably no longer fits. Returning a custom unit object from a Kotlin `Function1` is also off, because callers expect `kotlin.Unit`.

I'm keeping this a type swap. The local becomes `AppLog` and the return becomes `Unit.INSTANCE`, while the branching, the messages and the null-safe exception handling stay as they are. I still need to check that `AppLog` exposes an `error(String)` method. Other classes that import `log.Logger` or `lang.UnitResult` probably need the same change. A test should confirm that an error resource still logs the message, whether or not `showError` runs, and that invoking the observer returns `Unit.INSTANCE`.